The ad callback classes extend an unclearly named base type, a1.a_2, and override single-letter methods h, m and p. Readers cannot tell which ad event each method handles. They should extend the real Google Mobile Ads full-screen callback with its named lifecycle methods, so the ad flow can be read and maintained.

AppOpenAdCallback extends a1.a_2. Its h() nulls appManager.appOpenAd, clears isShowingAd and calls loadAd(). Its m() does nothing, and its p() sets isShowingAd. The class comment explains behaviour only in terms of those letters. The same opaque base is used by AdContentCallback, SplashAdCallback, MusicAdCallback and MenuAdCallback, and a similar opaque s3.a_2 stands where interstitial ads are held. So I am mapping every subclass onto FullScreenContentCallback in one pass: h becomes onAdDismissedFullScreenContent, m becomes onAdFailedToShowFullScreenContent, p becomes onAdShowedFullScreenContent, g becomes onAdClicked and n becomes onAdImpression. I am replacing the s3.a_2 field in Splash and the s3.a_2 local variables in the player tests with InterstitialAd. Renaming only some classes would leave a mixed hierarchy, so I am renaming them all together.

I keep the bodies exactly as they are. The failure override stays empty here, and only the names and the doc comments change. The existing Robolectric tests around loaded interstitials should still pass and pin down that dismissal and show behaviour is unchanged.